Every UI test class in com.syvanex.environment.ui carries its own private copy of the same click and awaitToast helpers. That copying makes the suites noisy and lets copies drift apart. The tests should instead share one helper definition, so a change to clicking or toast-waiting happens in a single place.

Today CourseStudyTest, ArticleTopicTest, HelpLawTest, AccountTest, InvoiceTest, VipTest, StaffTest, LiveTest and probably further classes each define the same two private static helpers. click(View, int) calls findViewById(id).performClick() and then TestBackend.await(() -> true). awaitToast(String) waits until ShadowToast.getTextOfLatestToast() equals the expected text. AppHost is already the shared test entry point that the tests call for fresh(), login() and start(). I'll move both helpers there as public statics and have each test import them statically. That way no call site changes. A common base class would force every test into one inheritance line, which seems heavier than this.

Once the local copies are gone, each test no longer needs its ShadowToast import. In VipTest the View import becomes unused as well, and in LiveTest the Intent import is already unused. Both should be removed, while every other test keeps its other View uses. The moved helpers must behave exactly as they do now, so the existing tests should keep passing without any edits.